On Java 9 and later the JVM reports its specification version as a bare major number, such as "11". Our version detection never matches that, so a modern JVM resolves to unknown. Detection should recognize these runtimes as the matching specification version, for example 11.

Each SpecificationVersion constant carries an identifier string. Judging by its javadoc, it is meant to equal the specification version the JVM reports. The constants from VERSION_1_9 on use "1.9", "1.10" and "1.11". Since Java 9 the JVM reports "9", "10" and "11" instead, so a real JDK 11 never matches and getCurrent() gives VERSION_UNKNOWN. I am keeping the constant names, because callers refer to them, and changing only the identifier strings to the bare major numbers. I am not adding a parser that strips or adds a "1." prefix. The constants are the lookup table, and correcting the data keeps matching a simple string comparison. Versions 1.0 to 1.8 keep their old identifiers.

The javadoc of getSpecificationVersion() needs to say that from version 9 on the identifier is the major version alone. A test should feed the properties of an OpenJDK 11 with specification "11" and assert VERSION_1_11. It should also keep checking that a nonsense value like "9.9" still resolves to VERSION_UNKNOWN, so that "9" is not matched loosely.